Renaming a dev setting item changes its in-memory title even when the rename never happens on disk, for example when the new file cannot be written. The method then returns false while the list shows the new name. The title should change only when the rename succeeds.

Right now the rename method in SFDevSettingManager sets devitem.title = newtitle before it even checks whether the old XML file exists. If the old file is missing, or the parse fails, or saveDevSettingsFile for the new path fails, the item in memory still carries the new title. The file on disk still has the old name. Later lookups built from devitem.title would then point at a file that doesn't exist. The save result is also ignored, so the code goes on to remove the old file even if the new one was never written, and that could lose the setting entirely.

I'll move the assignment to after a successful save, and return false when saveDevSettingsFile fails, so that removing the old file only happens once the new one exists. The same fix goes into YFDevSettingManager, which sets oItemData.title after a successful parse but before the unchecked save. Tests should check that a failed save or a missing source file leaves the title unchanged, keeps the old file, and returns false.